The ignore action in the selection view no longer compiles against the reworked settings and path APIs. The ignore settings type has been renamed, the per-file and per-directory pattern accessors now go by "excludes", and the relative path type reports the top level differently. The action should keep working as before: it offers to ignore a file or a non-root folder, and it appends to the matching exclude list.

Right now IgnoreAction fetches an IgnoreSettings object from the current profile's compare config. It reads getFileIgnorePatterns() or getDirectoryIgnorePatterns() depending on whether the selection is a file or a folder. Its enablement check refuses a folder whose getRelPath2() is empty. The settings side has been renamed: the filter panels now use FilterSettings with getFileExcludes(), getDirectoryIncludes() and getDirectoryExcludes(), and read and write through getText()/setText(). So I point this action at FilterSettings and the two *Excludes accessors. The user-facing wording, "ignore", stays as it is.

The enablement condition should say "not the root" directly with isRoot(), not depend on an empty relative path. That matches intent, since only the root folder should be excluded from ignoring. The behaviour stays the same if isRoot() is true exactly when the relative path is empty, but that equivalence still needs checking in the path class. The onYes bodies probably append to the patterns. If PatternSettings changed from getValue/setValue to getText/setText as the panels suggest, those call sites need the same rename. A test should cover three things: the action is disabled for the root folder and enabled for a nested folder, and a confirmed ignore adds the name to the correct exclude list.